The share screen's PlatformActionListener callbacks use meaningless parameter names (arg0, arg1, arg2). Whoever later fills in these empty handlers cannot tell what each value means. Give them descriptive names to match the naming cleanup elsewhere in the project, with no change in behaviour.

In share_activity, the anonymous PlatformActionListener assigned to paListener overrides onError, onComplete and onCancel. Each one takes the platform and an int action code, and onError and onComplete also take a Throwable or a result HashMap, all under generic argN names. The bodies are empty apart from a comment saying detailed share information can be read there. So the only problem is readability. Anyone who adds handling later has to look up the signature to know which argument is which. I'll rename them to platform, action, error and result. This matches the renames happening across the codebase, such as loginHuanXin, cancelAnims, nickname, latLng and the AMap navigation callbacks.

These are parameters of an override, so renaming them does not affect the interface contract or any callers. No other code has to change. Because the bodies are empty, nothing inside them refers to the old names. There is no runtime behaviour to pin down with a test. A successful compile is the check that the overrides still match.